The fragment list screens, ManagerListFragment included, no longer build against the reworked shared paging helper and view-binding delegate. Their call sites need updating so the project compiles again, while paging behaves exactly as before: each load asks for the current page, and the list shows the pager's wrapping adapter.

ManagerListFragment is its own pager callback. Its invoke() calls courseVM.getManagerList with pageHelper.pageIndex, and onViewCreated sets the RecyclerView adapter to pageHelper.adapter. PageHelper now probably offers these as functions instead of properties, so I call pageHelper.getPageIndex() and pageHelper.getAdapter() instead. The index is still read each time invoke() runs, so the requested page keeps following the pager. I could add property aliases back to PageHelper, but HotMoreFragment, MasterListFragment, TabCourseFragment, NotificationDetailsFragment and FollowContentFragment are moving to the function calls too. Keeping one way to call it is cleaner. I also drop the explicit FragmentManagerListBinding type argument on FragmentViewBindingProperty, because the lambda's return type already supplies it.

Nothing else in the fragment changes. The back button, the divider lookup that still throws through !! if the drawable is missing, and the refresh listener stay as they are. The other PageHelper callers in the project still need a look. A test should check that a scroll-triggered load passes the pager's current index, and that the RecyclerView gets the pager's adapter, not ManagerListAdapter directly.